The normal study-room widget on the home list no longer builds against the current shared libraries. Its imports point at old packages for the anti-shake click helper, the string helper and the impression tracker builder. It also calls APIs that have since been renamed or reshaped: how a tracker is attached to the root, how the avatar image URI is set, how the start time is formatted, and what the online avatar stack takes. The widget should compile and behave as it does now, matching the mine-room and sp-room widgets, so the home room list keeps working.

NormalRoomWidget does a few things. It builds an impression tracker with a 500 ms delay and attaches it to its ImpressionFrameLayout root through addImpressionTracker. It loads the teacher avatar through Fresco.newDraweeControllerBuilder().a(...), where the name `a` is unclear. It shows either the HomeAvatarStackView or a formatted start time, depending on isOnlineStatus. It also sets button and tag text through a top-level getAppString(R.string...). All of these rely on symbols that have moved. The imports app.base.common.ui.setUnShakeOnClickBlock, app.base.common.util.getAppString and app.impression2.ImpressionTrackerBuilder point at old packages, so the file fails to build before anything else matters.

The sibling widgets are being moved to the same new surface, and I want this widget to match them exactly rather than invent its own adaptation. MineRoomWidget and SpRoomWidget now import ui.antishake.setUnShakeOnClickBlock and app.common.getAppString, and reach the builder as the nested ImpressionTracker.ImpressionTrackerBuilder. They attach the built tracker through onTrackerChanged on the root. Both call formatStartTime on TimeFormatter.instance and use setUri on the drawee controller builder. Both also feed the avatar stack from onlineCount instead of teacherAvatar. Following the same calls keeps the three widgets readable side by side. It also avoids wrappers or shims that would keep the old names alive.

getAppString is now an extension on the resource id, so each call becomes R.string.x.getAppString(). That applies everywhere the widget sets text: the booked special tag in both updateUI and the state-refresh path, and the accessible, bookable, booked and full button labels. I could keep a local top-level helper that forwards to the new one, but that only hides the migration, and the sibling files call the extension directly. The toast in the full state already uses ToastUtil.showShortRes with a resource id, so it needs no change.

The avatar stack is the one place where the data changes and not just the call shape. setData now probably takes the online count, which is what the other widgets pass, so I pass roomInfo.onlineCount. I still need to check that RoomWidgetInfoBean exposes onlineCount with the type setData expects. The visibility rule stays the same: the stack is filled only when isOnlineStatus is true, and the start time only when it is false. Offline subscribed rooms still show "booked" on the button through applyState and not as a tag.

onTrackerChanged replaces addImpressionTracker on the root. I am assuming it still registers the tracker so the 500 ms delay and the visibility listener behave as before. I should confirm that in ImpressionFrameLayout, especially whether calling it again replaces the earlier tracker or adds another. Here it is called only once, from the initializer block. setUri should accept the same teacherAvatar2 value that `a` took, and that needs a quick check of the argument type.

A test should check that a widget bound with an online room fills the avatar stack from onlineCount and leaves the start time alone. An offline room should get its start time from TimeFormatter.instance.formatStartTime. An online subscribed room should get the booked special tag, and each button state should carry its expected label and enabled flag, with the full state disabled. An impression should fire only after the root has stayed visible for the configured delay. Other callers of the old packages elsewhere in the module will need the same migration before the build is clean.